The base fragment constrains its type argument to an in-house binding holder type, not the standard AndroidX ViewBinding. Screens whose generated bindings implement ViewBinding therefore cannot use it. Many screens also read the binding as `binding`, which the base class does not expose. Java callers need plain field access to it as well. The base fragment should accept any standard ViewBinding and expose the inflated binding under both names, with the same lifecycle.

Today BaseFragment takes VB bounded by f3.ViewBindingHolder. It finds the binding's static inflate method by reflection and invokes it with a null receiver and attach set to false. It stores the result in viewBinding, returns its root from onCreateView, and clears it in onDestroyView. Generated bindings such as VerifyCardBinding implement androidx.viewbinding.ViewBinding, so the bound is what blocks them. Switching the bound to ViewBinding keeps `.root` available because that interface provides getRoot. The reflective inflate lookup should still work, but it deserves a look, since it depends on the concrete binding class's static inflate signature.

For the name screens expect, I'm adding a second nullable field, binding, assigned right after inflation and nulled in onDestroyView alongside viewBinding. That keeps both names non-null only between onCreateView and onDestroyView. I'm marking both @JvmField so Java subclasses and callers see plain fields rather than getters. I'm choosing a duplicate field over a renamed field or a getter because existing code reads either name as a field. A test should confirm that both fields are the same instance after onCreateView and both are null after onDestroyView.